In the manga section edit base activity, the page image button is kept in a field named `btn`. Every other field in the class uses the `m` prefix with a descriptive name, such as `mThumbnailImageView`, `mMangaSection` and `mUri`. `btn` does not follow that convention and says nothing about which button it holds. Please rename it so it matches the other fields and is clearly tied to the manga page button. Behaviour should stay the same.

Right now `btn` is a private field holding the Button found by `R.id.ButtonMangaPage`. Both branches of the setup use it. When `mMangaSection` is non-null, it gets the click listener, is labelled with `R.string.mang_replace_image`, and starts disabled while the progress bar shows. The image-load callback later re-enables it after hiding the progress bar. When `mMangaSection` is null, it gets the click listener and the literal label "画像を投稿する". Naming the field after its view ID, as `mButtonMangaPage`, keeps the `m` convention and makes the view binding obvious.

This is a pure rename, so every reference has to move together. That includes the assignment in both branches, `setOnClickListener`, `setText`, the `setEnabled(false)` call, and the `setEnabled(true)` inside the loader callback. The callback reads the field rather than capturing a local, so renaming it there is enough. Because the field is private, subclasses of this abstract activity cannot reference it, but I'll still search the class for any other use, for example in `onClick`, and update it too. I'm not changing the hard-coded label, the enable/disable flow, or the progress handling. A test only needs to confirm the button still starts disabled when editing an existing section and is enabled after the load callback runs.